MediaSourceBuilder's names no longer say what its fields hold. The field holding the shared HttpCallFactory is called loaderWrapper, although it wraps no loader and every other use, including the local variables that read it, already calls it a call factory. The Y0.d object handed to the RTMP registry and the HTTP call factory is called eventListener, which hides its actual job. Please rename both to match what they are, in the fields, the constructor parameter and the class comment, with no change in behaviour. Readers of the shared-state and release logic should not be misled.

The builder keeps the HTTP state for one SourceMessage in public final fields, and every media source from createMediaSource shares it. The HttpCallFactory field is named loaderWrapper. In the constructor, though, the value is built into a local named callFactory before it is assigned. createMediaSource reads it back into another local named callFactory and wraps it in a DataSourceFactory, and releaseResources reads it into httpCallFactory before calling shutdown. So the name loaderWrapper appears only at the field, and nothing near it wraps a loader. The class comment and the RTMP comment both list loaderWrapper among the shared or unset state, so they repeat the wrong name.

The Y0.d value comes in as the constructor parameter eventListener and is stored in a field of the same name. Its only uses are as the second argument to CloseableRegistry for RTMP locators and as the last argument to HttpCallFactory. Both consumers move bytes, so it is probably a transfer or byte-count listener and not a general event sink. The type name Y0.d tells me nothing, so the variable name has to carry the meaning. I want to call it byteCounter. Before I settle on that, I should confirm what Y0.d actually does with the calls it receives, so the new name is accurate rather than a second guess.

I am choosing to rename and not to add a comment. A comment next to loaderWrapper saying "this is the call factory" would leave every reader translating between two names, and the locals already use callFactory. The field and the locals that copy it end up with the same name. In the constructor, the assignment becomes this.callFactory = callFactory, and the explicit this keeps it clear. In createMediaSource, the local HttpCallFactory callFactory = this.callFactory also resolves cleanly, because the local is declared from the field. I am keeping both locals rather than reading the field directly, so the control flow stays exactly as it is. The CloseableRegistry and HttpCallFactory constructor calls receive the same object as before, just under the new name.

The comments must change in the same pass. The class-level comment lists callFactory with httpSource, candidateProvider, errorPolicy and pendingQueue as shared state. It still has to say that releaseResources runs only after all sources are finished. The RTMP comment must say that httpSource, callFactory and the sensitivity check stay unset for RTMP and RTMPS locators. I will leave drmSessionManager, candidateProvider, errorPolicy, pendingQueue and the on-demand and managed-network logic as they are.

The fields are public, so code outside this class could read loaderWrapper or eventListener directly. I need to search the project for such reads before renaming. As far as I know, nothing else has to move with this, but the search has to confirm that; any outside reference would stop compiling. Callers that pass the fourth constructor argument by position are unaffected by the parameter rename.

Behaviour should stay identical, so tests check that nothing shifts. A network RTMP locator should still produce a CloseableRegistry that holds the same Y0.d instance, and createMediaSource should still take the RTMP branch first. For an HTTP source, the call factory should still be built with that instance and be used inside the DataSourceFactory. releaseResources should still call closeAll on the registry and shutdown on the call factory when each is present. Existing builder tests should compile and pass unchanged, apart from any that read the renamed fields.